The block that percent-encodes spaces in the URL's file name is hard to follow. It uses cryptic variable names like `x`, `rem`, `ex_url` and `ex_ex`, splits the URL twice, and keeps a redundant temporary. Clean it up so maintainers can read it, keeping the resulting URL and debug output exactly the same.

Right now the code splits `url` on "/" twice, once into `split` and again just to get the length. It takes the last segment as `x`, takes everything before `lastIndexOf(x)` as `rem`, replaces spaces in `x` with "%20", joins the two into `ex_ex`, and assigns that back to `url`. The logic is fine. The names hide intent and the second split is wasted work. I'll split once into `segments` and name the pieces `fileName`, `basePath` and `encodedName`. I'll assign the concatenation straight to `url` and drop the extra temporary.

I'm deliberately not changing behaviour, so the same edge cases carry over. A trailing "/" still yields a different last segment, because `split` drops trailing empty strings. A file name that also appears earlier is still found via `lastIndexOf`. The debug prints keep their "XXX:" and "ex_ex:::" labels, and the last one now prints `url`, which holds the same value. A test should check that a URL with spaces in the final segment gets only those spaces encoded, and that earlier segments stay untouched.